The Realm proxy for EntryRequestFacilityStage now reads and writes columns through plain getters and setters such as getStageId and setStageId, and overrides them, instead of the realmGet$/realmSet$ accessors. The model class does not fit that contract. It has no setters at all, and its getters are final Kotlin functions the proxy cannot override. The model needs to expose a matching, overridable getter and setter for every persisted field, with the same nullability, so the proxy compiles and managed objects read and write real column values.

Today EntryRequestFacilityStage is an open Kotlin class extending RealmObject. It keeps eleven private var fields: stageId, areaInfos, curtainAt, offerStartAt, offerEndAt, openAt, statusMessage, announcement, announcementFlg, stageEnabled and offerEnabled. Each one is annotated and exposed through a hand-written getX function that returns the field. There are no setters. The proxy subclass has moved to methods named getStageId, setStageId, getAreaInfos, setCurtainAt and so on, with the getters declared with @Override. That means two things break. First, the setters it defines do not exist in the superclass. Second, Kotlin functions are final unless marked otherwise, so the proxy could not override the getters even with matching names. On a managed object that would leave reads going to the empty Java field instead of the row.

The accessor contract needs a single place where it is spelled out. I want an interface in the io.realm package, listing every getter and setter, that the model implements. Marking each model getter and setter with override does two jobs. The compiler checks the names and types against the contract, and the members become open, because an override in Kotlin stays open unless it is declared final. The Java proxy can then override them. I could instead add open to each function and skip the interface. That would compile, but nothing would catch a drifted signature until the proxy failed to build or silently shadowed the wrong method.

Nullability has to match the columns exactly. stageId is a required String, and the proxy getter skips any null check for it. areaInfos is a non-null RealmList. The dates, the strings and the three Booleans are nullable. The doc comment on stageEnabled says null is kept apart from false, so the setters must take Boolean? and not collapse null to false.

Adding setX alongside the private var fields should not clash on the JVM. As far as I understand it, Kotlin emits no accessor methods for private properties with default accessors, so my explicit getStageId and setStageId are the only methods with those signatures. Each setter assigns the backing field directly. That is the behaviour an unmanaged object needs, and the proxy's override replaces it for managed ones. Constructor initialisation still writes the fields directly, not through the setters. That matters because the proxy's setter drops values during construction when default values are not accepted, so I should check that this still behaves as the proxy expects.

Other parts of the code change with this. The EntryRequestOfferHistoryV2 proxy now calls getShowId, getSeats and similar methods, so that model and probably every other persisted model need the same treatment. Each one needs its own accessor interface, and I still need to look through them. Code that relied on realmGet$ names elsewhere also needs updating.

A test should write an instance with every field set, copy it into a Realm, and read it back through the getters, including the areaInfos list. It should then update each field through the setters on the managed object and confirm the row changes. It should also pin that stageEnabled, offerEnabled and announcementFlg round-trip null, true and false as three distinct values. Finally, it should check that an unmanaged instance still returns what its setters assign.